Opening a catch record's photo with 查看渔获照片 should show that photo as its original, labelled 渔获原图 with its page counter, and 关闭原图 should dismiss it completely. The photo test does not check either step yet, so a broken viewer or close button goes unnoticed.

Today, when photoIndex is set, the archive page shows the title "渔获原图 n/total", an ImageLoadingCard and the prev and next buttons, followed by a general 关闭原图 button that sends photo-close and resets the index to null. I am moving the image and its close button into the photo preview (PhotoPreviewLambda), with 关闭原图 as dialog button 0 held in slot B0. That close button sets photoIndex to false, not null. Because of that, the checks that decide whether the viewer is open become instanceof Integer instead of non-null. Otherwise false would count as open, and the cast to Integer would fail. The empty-list case has no preview, so it keeps its own 关闭原图 command button.

The test extends the existing upload flow, which already confirms that the rotated photo arrives upright. It clicks 查看渔获照片, waits for "渔获原图 1/", and asserts that the dump carries an image node with contentDescription "渔获原图". That check shows the preview is really drawn and is not just the title. It then clicks 关闭原图 and asserts that 渔获原图 no longer appears anywhere, which covers both the title and the image. After that, 返回 and the spot page's photo count have to work as before.